The radar chart setup in the ability-test list adapter is hard to read and hard to maintain. It imports chart types from packages with opaque names like a.o.a.a.c, and it configures the chart by writing single-letter fields (a_5, e, p, n, f) and calling methods like g(), h0() and i0(). Nobody can tell what each line does. Rewrite it against the chart library's public, named API, matching the evaluation-result screen. The chart must look and behave exactly as it does now: same colours, axis settings, labels, fill and visibility rules.

Right now the adapter reuses one RadarChart view across binds. For each item it hides the description, sets the web line widths, colours and alpha, then takes the Y axis as a b_2. It writes the gray colour into field e and calls g(0.0F). It turns the axis off by setting a_5 to false when knowScore, recapitulationScore, inferenceScore, appreciationScore and creationScore are all zero, and on otherwise. Next it calls setRadarData. That method builds a list of o objects from the five scores, wraps them in an n with an empty label, calls h0 and i0 with app_color, sets A to true and j to false, wraps that in an m_2, sets the data and invalidates. After that it sets up the X axis as an h_2 through e, a(9), p, g, c, b and n, assigns an anonymous c_2 formatter to field f, and hides the legend through a_5.

Each of these names is unclear, which is the whole problem. Reading the code tells you nothing about intent. The evaluation-result activity configures the same kind of radar chart through YAxis, XAxis, RadarEntry, RadarDataSet, RadarData and ValueFormatter, and I am moving its members to named setters at the same time, using the same member-by-member correspondence. So I map this file the same way, and the two screens end up reading alike. Text colour replaces e, setAxisMinimum replaces g, and setEnabled replaces a_5. For the X axis, setTextSize(9), setSpaceMin(10), setYOffset, setXOffset and setCenterAxisLabels(true) take over a, p, c, b and n. For the data set, setColor and setFillColor replace h0 and i0, and setDrawFilled(true) and setDrawValues(false) replace A and j.

I considered keeping the direct field writes and only renaming the types, but that still leans on internal layout instead of the supported setters. I also considered pulling the shared chart setup for both screens into one helper. That is a reasonable later step, but it widens this change, so for now I stay with a faithful, local translation.

A few things must not drift. setRadarData has to stay after radar is assigned and before the X axis block, as the existing comment says. The formatter's getFormattedValue(float) override must keep mapping indices 0 to 4 in the order setRadarData adds the entries, and it must return an empty string for anything else. The formatter now goes through setValueFormatter, so the anonymous class closes into a method call rather than an assignment. The all-zero check must still turn the Y axis off, and any non-zero score must turn it back on, because the view is reused and a previous bind may have disabled it. The invalidate call after setData stays for the same reuse reason.

Other files change alongside this one. The evaluation-result activity gets the same chart mapping. Other screens move off unclear helper imports onto named utility and picker libraries, and I probably need to check that the whole project still compiles once they land together.

A test should bind the adapter with all five scores at zero and assert the Y axis is disabled, then bind a non-zero item into the same view and assert it is enabled again. It should check that the formatter returns the expected labels for values 0 through 4 and an empty string for 5. It should also confirm the data set has fill on, values off, and app_color for both line and fill, that the description and legend are disabled, and that the X axis has text size 9, axis minimum 0 and centred labels.